FieldViewModel and the app's other view models are still built by hand through plain constructors, so the dependency injection framework cannot create them. They should be obtainable the same way as any injected class, so screens stop wiring each one manually.

Right now FieldViewModel has an ordinary constructor that takes a GetFieldGroupsAndFieldsFlow and a ViewModelConfiguration and passes the config up to AbstractViewModel. Nothing marks it as injectable, so whatever creates it today, probably a hand-written factory, has to assemble those arguments itself. I want Hilt to own construction. The smallest way is to annotate the class with @HiltViewModel and mark the primary constructor @Inject. I'm not writing another custom factory or a map of view models, because Hilt's generated factory already covers that. I'm doing the same to the other view models, such as TagsViewModel, SearchViewModel and AddEditContactViewModel, so they all follow one pattern.

Both constructor parameters now have to be resolvable from the graph. I still need to check whether GetFieldGroupsAndFieldsFlow and ViewModelConfiguration have @Inject constructors or bindings in a Hilt module. Fragments that obtain this view model probably need @AndroidEntryPoint and hiltViewModel-style lookup, and any old factory should go. The @VisibleForTesting members stay as they are. A test should check that the Hilt graph compiles and that a screen using FieldViewModel gets an instance without manual wiring.